Null and parameter checks across the codebase go through several differently named helpers, among them W2.j_2, intrinsics.Checks, checks.Checks and jvm.Checks. Readers can't tell what a call like j_2.b asserts. All of these should use the single standard Kotlin runtime intrinsics class, so every check reads the same way.

In this file, the lifecycle-owner lookup takes the class loader of u_2 and passes it to j_2.b before it loads AndroidCompositionLocals_androidKt reflectively and reads getLocalLifecycleOwner. The name j_2.b says nothing. In context it is probably a plain not-null assertion on the loader, because the loader is dereferenced on the very next call. Other files use j_2.e with a parameter name where checkNotNullParameter fits, and elsewhere Checks.checkExpressionNotNull with "getName(...)" messages matches checkNotNullExpressionValue. So the mapping here is j_2.b to Intrinsics.checkNotNull, and the W2.j_2 import becomes kotlin.jvm.internal.Intrinsics.

I am not adding another wrapper of our own. That would just be one more alias. The Kotlin class is the name everyone recognises. I still need to confirm that j_2.b has no message argument and no other behaviour, so the replacement stays one-to-one. Every other call site of the old helpers has to be switched too. A quick check should confirm that a null loader still throws before loadClass is reached.